The Realm-to-domain conversions are spread over several extension-function packages. There is `app.mapping`, `mappers`, `mapper` and `app.format`, and each offers its own `toAccount`, `toTransaction`, `toPaymentMethod`, date helpers and so on. DtoBuilder in accounting.transactions.create, which builds the transaction being created or edited, still relies on these scattered helpers. It also fills fields by names that no longer match the Transaction entity. The wanted outcome is that this builder converts through the single shared mapping entry point and date formatter, so every screen maps records the same way.

Today DtoBuilder takes the loaded Realm transaction, when there is one, and turns it into a Transaction with `toTransaction()`. With no loaded transaction it starts from `emptyTransaction(type, currencyCode)`. It then copies in the computed total, the reference, the date string, the source and destination accounts, the type and the payment method. The account, payment-method and date conversions each come from a separate `app.mapping` extension. The copy targets `amount`, `description`, `account` and `accountOrVat`. The entity fields those values belong to are `totalAmount`, `reference`, `accountSource` and `accountDest`, which the sibling MoneyTransactionMapper is also being moved onto. The migration is project-wide: CreateAccountCalculatedSet, PaymentDaoImpl and a new AccountDaoImpl all route through `RealmDtoMapper` too.

I will call `RealmDtoMapper.realmToDto(...)` for each record and narrow the result with `as?` to Transaction, Account or PaymentMethod. The date will go through `DateFormatter.toDateString`. I am choosing `as?` and not the hard `as` that CreateAccountCalculatedSet uses. A mismatched result then becomes null: the account fields and the payment method become null, and the base transaction falls back to `emptyTransaction`, so nothing throws. The trade-off is that a wrong mapping can slip by unnoticed, so it is worth checking that `realmToDto` really returns those types for these Realm classes. The `when` that gives a default description for an empty reference stays as it is. So does the rule that the amount comes from `calculated.totalAmount(money)`.

A test should build the DTO both with and without a loaded transaction. It should check that `totalAmount`, `reference`, `date`, `accountSource`, `accountDest` and `paymentMethod` are filled from the screen state. It should also check that a null source, destination or payment method stays null.